When a composite in-app event is decoded from JSON that holds both an "any" list and an "all" list, not every child comes back as the event type its key names. A regex child should behave as a regex match, a concrete child as a concrete event, and an unrecognised entry should not break decoding. Decoding the same payload twice should not leave duplicate children. In-app rules built from server JSON depend on this.

As I understand the composite decode path, a CompositeEvent probably reads only the list under the key for its own kind, and may build each child without checking the key that wraps it. So a payload with both the AnyCompositeEvent and AllCompositeEvent keys loses some of its events or gives them the wrong type. I want decode to read both lists and build each child from its own key. A key that maps to ConcreteEvent gives a concrete event. A RegexEvent key gives a regex event whose pattern is compiled from the value. An unknown key still gives a plain event with no code rather than throwing. I choose this over making each composite subclass parse only its own key, because one payload can carry both kinds, and a child's type belongs to its wrapper key, not to its parent.

The test should fix the details that are easy to get wrong. Calling decode twice must replace the children, not add to them, so the count stays at three. The concrete child keeps code 1001 and a null value when no value is given. The unknown entry sits in the list with a null code. The regex child matches "CART_checkout" against 'cart_.*', so the pattern has to match without regard to case. The test also fixes the order: the all-list children come before the any-list children. I still need to check whether that order comes from the decoder or from how the JSON keys are iterated.